The adapters' view holders extend an opaquely named base class from the irecyclerview package and call positions through one-letter methods such as b() and c(). This is hard to read and maintain. The holders should use a clearly named base class and readable position accessors, with unchanged behaviour.

In AskExpertAdapter, AskExpertVH extends b_2 from com.aspsine.irecyclerview. The click handler passes holder.b() to listener.onSelectChanged. Nothing in the name says which position that is. In the sibling adapters, b() and c() now map to getILayoutPosition() and getIAdapterPosition(), so b() here is the layout position. I keep that exact mapping rather than switching to the adapter position. Changing it could shift indices while items are animating or headers are present, and this is meant as a rename with no change in behaviour.

Here I change the import, the superclass of AskExpertVH, and the one position call. The same rename must go through every holder that extends b_2: AskExpertAdapter2, ExpertQuestionReplyAdapter, ExpertQuestionAskAdapter, ChangeHandicapOddsAdapter, RealWinThreeAdapter, RealWinSimpleAdapter, BallKingAttentionViewBinder, and probably other files. Otherwise the build breaks once b_2 goes away. A test should check that selecting a row reports the same index as before.